The HTML-rendering calls pass a bare 63 as the mode flag to Html.fromHtml, and some version checks compare against a bare 24. Readers cannot tell what these numbers mean. They should read as named platform constants so the intent is obvious and lint stays quiet.

In the full Bode plot activity, the title text goes through Html.fromHtml(title_str, 63) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and through the single-argument form otherwise. The 63 is Html.FROM_HTML_MODE_COMPACT, and the comment has to explain that. Using the named constant makes the code say it directly, so the comment can be trimmed to describe the branch and not decode a number. The value passed is the same, and the branch condition already uses VERSION_CODES.N here, so behaviour does not change.

The same cleanup belongs in the dual Bode activity and in CoefficientAdapter, which also pass 63. CoefficientAdapter and Activity_pole_zero_2_pq also compare SDK_INT against a literal 24, which should become VERSION_CODES.N. There is no runtime difference to test. A build check on a pre-24 min SDK should confirm the constant is only referenced inside the guarded branch.